The styled-content utilities still depend on a link-callback class from an unrelated UI package, and they build padding values in a form that no longer fits the padding types. I want them to build on their own, with links inert by default and the same spacing as now.

Right now this file imports SwitchLambda from app.elrozo.ui. It uses that class for single-argument callbacks picked by index, including styledContent's default link callback. The class now lives in app.compose.util. Its index 29 takes the clicked link and returns Unit, so links only do something when the caller passes its own callback. If this file sits in that package, which is probably the case, the old import just goes. Other places that import the old class still need a look. The padding setup calls new PaddingInsets(...) directly for blockPadding and listPadding. I build those through EdgeValues with the same four arguments instead, and keep the declared type as PaddingInsets so later code stays the same.

I could route both through t1.PaddingFactory.symmetric, as codePadding does. But its third argument is unclear to me, and the explicit four-value form keeps the numbers easy to read. The argument order has to stay the same. A test should check that blockPadding is 8 on every side, that listPadding is 16 horizontally and 0 vertically, and that the default link callback does nothing.